The main-thread timeout monitor never reports a timeout while the main thread is actually blocked. Its timeout check is queued behind the slow task and only runs once that task has finished, and by then it sees the task as done. A task that overruns its limit should trigger onTimeout when the limit passes, even while it is still running.

Right now the monitor thread sleeps for timeoutMs and then posts a check through mainHandler. That check reads isTimeout, which becomes true when the task finishes, and fires onTimeout only if it is still false. The check depends on main-thread message ordering. If the task is blocking the main thread, the posted check cannot run until the task is done, and it then finds the flag true. So the case the monitor exists to catch, a blocked main thread, is exactly the case it misses.

I'll read isTimeout directly on the monitor thread after the sleep and call callback.onTimeout() there. I am not looking for another way to reach the main thread, since any route through it waits behind the blocking task. The result is that onTimeout now runs on the background thread, and onComplete still follows on the main thread once the task ends, so the two can both fire. The callers' callbacks probably need a look to make sure onTimeout does not touch UI and can handle a later onComplete. A test should block the main thread past timeoutMs and check that onTimeout fires before the block ends. A second test should confirm that a task finishing under the limit gets no onTimeout.